The Bluetooth-reset runnable in GattClientService and its sibling classes refer to nested types by dollar-sign names such as Log$Tag and GattClientService$BluetoothRebootState. Those names do not resolve as Java source references, so the package does not compile. The wanted outcome is that these references use ordinary dotted nested-type syntax. The reset-on-demand behaviour must stay exactly as it is.

Right now the run method checks whether sBluetoothRebootState is POSTING. It then reads the adapter state, and if that state is 12 it calls disable(). It sets the state to NONE, or to REBOOTING when disable succeeded. If nothing changed it reports 10 through notifyOnBluetoothStateChange, and then it logs under the OTHER tag. All of that logic is fine. The only trouble is that the code names Log$Tag and GattClientService$BluetoothRebootState, which source code cannot reference. I am rewriting these as Log.Tag and GattClientService.BluetoothRebootState, and I am importing com.dradania.casiolib.util.Log.Tag next to Log. The other choice would be to bring in every nested type by import and use bare names. I am keeping the qualified form so each enum constant still shows which outer class owns it, and the comparisons and assignments stay word for word.

The same renaming has to run through the other files. That includes the broadcast receiver that handles states 10, 12 and 13, its delayed re-enable task, WatchInfo and ConfigParameterWriter, and probably more beyond those. Apart from making everything compile, a test should check the POSTING path. With the adapter on and disable succeeding, the state should end as REBOOTING and no notification should be sent. When disable fails or the adapter is not on, the state should end as NONE and 10 should be notified.